The list activities carry small bits of verbose or redundant code. AsyncTasks start with a freshly built one-element Void array instead of a plain null argument. SimpleAdapters are built with the qualified outer-class `this` inside methods where the plain receiver already is the activity. Tidy these spots across the activities so the code reads cleanly and stays consistent. Behaviour must not change.

In ComplaintListActivity the AsyncTask inside the click listener starts with `execute(new Void[] { null })`. Because execute takes varargs, a cast single null, `(Void) null`, reaches doInBackground as the same one-element array holding null. The cast is still needed. A bare null would be passed as the array itself, and most compilers warn about that ambiguity. So I use the cast rather than dropping the argument. In refreshData and BindComp the adapter gets `ComplaintListActivity.this`. Those are ordinary instance methods, not anonymous classes, so plain `this` is the same activity and is the shorter form.

The same pattern shows up elsewhere, so I apply it consistently. BookListActivity and LostListActivity get the same execute change. OnAddressActivity's adapter gets the plain `this`. LostListActivity also has a trailing `return;` at the end of a void method that does nothing and can go. I make sure not to touch any `Outer.this` inside anonymous listeners, where it is actually required. No logic changes, so the check is that everything compiles and the lists and async loading behave as before.